The game forum analytics events, starting with the click-game-comment-status event, do not compile against the shared meta helper in com.gh.common.exposure.meta. They should attach the same "meta" value as before, so the tracking payloads keep building and sending without other changes.

Today the ClickGameCommentStatusEvent lambda calls MetaUtil.getMeta() as a static method, but the file has no import for MetaUtil. The name therefore cannot reach the helper in com.gh.common.exposure.meta. That helper is probably a Kotlin object whose getMeta is an instance member, so from Java it is reached through its INSTANCE field rather than as a static call. I will import com.gh.common.exposure.meta.MetaUtil and call MetaUtil.INSTANCE.getMeta(). Another route is to add @JvmStatic on the helper, but that changes a shared class for the sake of Java callers. Fixing the call sites keeps the helper as it is.

The other GameBbsTracker event lambdas need the same two edits. These include ClickForYouPostEvent, ViewSearchEvent, ForYouFeedEvent, ForumPanelSelectEvent and others. Every other key stays as it is, for example download_state, launch_id, session_id and the truncated seconds timestamp. A test should check that each event's JSON still carries "meta" with the helper's value, alongside those unchanged keys.